On the album page, the area under the header does not show the selected tab's content (the album's songs or its other versions). The content slot should render that tab so the redesigned tabbed album screen actually works.

Inside ScaffoldContent, I build an AlbumScreenContent from the inner padding, top bar, floating action, title and the items, detail and loading states plus actions. I then hand that object straight to Y.g_2.c, together with the key -958283074 and param3 cast to Q.p_2. But AlbumScreenContent is a class whose UI lives in its composable Content() method. The object is not itself a composable block, so what the factory wraps is probably never invoked as UI and the tab body stays empty. One option is to make AlbumScreenContent implement a function type, but that reshapes a class other code may construct.

Instead I keep the class as it is and, at this call site only, wrap the instance in a @Composable lambda that calls screen.Content(). The key, the param3 argument and the flag remapping that follows stay as they are. I also need an import of Z.c. Its purpose is unclear; I'll confirm it resolves.

A test should check that switching tabs renders the songs list or the other-versions list. It should also check that recomposing with the same key keeps the tab state.